The experience list screen looks up its views (the empty-state frame, the recycler list, the done button and the no-sensors text) through whatever `R` class the file happens to resolve. Several fragments share this pattern. It leaves unclear which resource class the view ids belong to, and it is fragile if that class stops carrying these ids. The view-id references should point explicitly at the ids of the `com.selranex.walia` resource class. String lookups stay as they are. Screen behaviour must not change: the same views are found and shown or hidden exactly as today.

Today `ExperienceListFragment` calls `findViewById` with `R.id.emptyStateFrameLayout` and `R.id.recyclerview` in `onViewCreated`. Later it uses `R.id.doneBtn` to relabel the done button when `fromSummary` is set. It uses `R.id.recyclerview` and `R.id.noSensorsTV` to toggle between the list and the no-sensors text depending on whether `sensorTriggerList` is empty. Which `R` these resolve to depends on the file's imports and package. That link between the ids and their owning resource class is implicit. It probably matters more as resources get split per module.

I want every view-id lookup to go through an aliased import of `com.selranex.walia.R.id`. That makes the source explicit without fully qualifying each call. I am not switching everything to a fully qualified `R` or replacing the `R` import. `getString(R.string.general_accept)` and other non-id resources should keep resolving as they do now, and only the ids are the concern. An alias scoped to ids also reads clearly next to the existing `R.string` uses. The same alias goes into the other fragments that do this, such as `AssociationFragment`, `InstallationInfoProcessFragment` and `ExclusionForceDeleteFragment`. In that last one, some `R.id.info_title` and `R.id.horizontal_button_1` lookups still use the old form, so it needs another look for consistency.

Nothing about the logic moves. The empty-state frame is still hidden on creation, and exactly one of the list and the no-sensors text ends up visible. The accept label still applies only when opened from the summary. The one real risk is an id that exists in the currently resolved `R` but not in `com.selranex.walia.R.id`, which would show up as a compile error. A build check across the touched files, plus a fragment test that inflates the screen, is the useful check. The test should cover both the empty and non-empty sensor lists and confirm the visibilities and the done-button text. That pins down that the same views are still found.